The ANCS cleanup service logs through an unclear h.a.a_2 helper. It also injects itself through the old application component provider, while the rest of the app is moving to the activity-injector interface and Timber. Bring this service in line so logging and injection behave the same as in the sibling services.

Right now ANCSServerCleanupService casts getApplication() to ApplicationComponentProvider and calls getComponent().inject(this) in onCreate. It logs lifecycle events through h.a.a_2.a, whose meaning is unclear. The notification listener service and the fragments are switching to HasActivityInjector's getActivityInjector().inject(this) for injection, and the listener and HMI connection services are switching to Timber.d for logging. If this service keeps the old provider, it depends on an interface the application probably stops implementing, and the cast in onCreate would fail. I mirror the listener service exactly. There I swap the import, cast to HasActivityInjector and call getActivityInjector().inject(this), and I use Timber.d with the same "onCreate", "onDestroy" and "onTaskRemoved" messages.

onTaskRemoved keeps its order: it clears ancsServer, then calls stopSelf. That matters because the queue must be cleared before stopSelf so nothing stays queued once the task is gone. Someone still has to check that the injector interface declares an inject overload for this service type. A test should start the service, trigger onTaskRemoved, and assert that the queue is cleared and the service stops.